The achievements sign-in callback and the related achievements chain call Play Games through opaque internal classes with unclear names such as e.e.a.d.o.f0. These internals are hard to read and fragile across library updates. The code should use the public Play Games and Tasks API so that opening the achievements screen after sign-in is understandable and maintainable. Behaviour should stay the same.

With a non-null activity, SignInAchievementsCallback today builds its task by calling e.e.a.d.g.c_2.a(activity, account).c(0, new e.e.a.d.g.s()). It casts the result to f0 and registers SignInIntentSuccessListener with h(e.e.a.d.o.i_2.a, ...). Per the existing comment, the task yields an Intent that the listener launches. None of these names say what they do. I read this as an achievements client producing the achievements intent, with a success listener on the main-thread executor. So I plan to call Games.getAchievementsClient(activity, googleSignInAccount).getAchievementsIntent() and then addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). A narrower cleanup that only renames things would leave the fragile internals in place.

This only works if SignInIntentSuccessListener implements the public OnSuccessListener, the way AchievementIdListener and PlayerLoadedListener now do. That needs checking. The null-activity guard and Objects.requireNonNull stay as they are. A test should confirm that when an activity is present, a successful intent task reaches the listener on the main thread, and that with no activity nothing is requested.